The DI factory that supplies the DispatcherProvider from AppModule depends on helper types with unclear names (a_2, e_2) instead of Dagger's own factory contract and null check. It should use standard Dagger types, consistent with the core module factories, so it stays readable and compatible.

Today AppModule_ProvideDispatchersFactory implements a_2<DispatcherProvider>. Its static provideDispatchers calls instance.provideDispatchers() and passes the result to e_2.u before returning it. Both names are unclear. Judging by their use, a_2 plays the role of a Dagger Factory and e_2.u plays the role of the non-null check on a @Provides result. The core module factories, such as CoreModule_ProvideUrlProviderFactory and CoreModule_ProvideAuthDataManagerFactory, are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. This factory supplies the DispatcherProvider type that the CoreModule factories take as a dependency, so it should speak the same types.

I will swap the implemented interface for Factory<DispatcherProvider> and the null check for Preconditions.checkNotNullFromProvides. Adding a small wrapper around the old helpers would only keep the unclear names alive. The module-only constructor and the one-call-per-get() behaviour described in the class comment stay as they are. The file has no Provider dependencies, so the Provider import is probably unused here and only keeps this file in line with the others. A test should pin down two things: get() returns what the module provides, and a null result from provideDispatchers throws rather than being handed on. Any remaining users of a_2 elsewhere still need a look.